After one privacy mask target is registered, the confirmation dialog's OK button sends the user straight back to the privacy mask settings screen. Registering several targets in a row therefore means re-entering this screen after each one. The user should instead stay on the registration screen after OK and be able to take the next snapshot right away, up to the existing limit. Leaving the screen should happen through back.

Right now the registration button's click handler registers only if isRegistering is false and registrationNum is below 5. It sets isRegistering and calls btnClickable(false). On success, onSaveItem runs on the UI thread, updates the count and its icon, and shows a non-cancelable ConfirmDialog. Its OK branch calls returnPrivacyMaskSettingActivity(), so the screen closes and nothing ever re-enables the buttons. That forced exit is why users can't register a second target in one visit. In the OK branch I'll call btnClickable(true) and clear isRegistering, the same reset onSaveError probably performs, instead of navigating away. Back remains the way out.

The existing guard already caps registrations, so re-enabling after the fifth save is fine: clicks still do nothing once registrationNum reaches 5. I'll update the comments on the click handler and on onSaveItem so they describe the new flow. A test should confirm three things: after OK the activity stays open, the buttons become clickable again and a second registration goes through, and a click after the fifth registration does not register anything.